A handler built for a particular handler type does not pick up the events configured for that type. Today it only holds events added to it directly, so configured behaviour is lost. Such handlers should inherit every configured event for their type. Where the handler already has its own event under the same id, its own event should win. The handler should then count as initialized.

The handler keeps its events in `_eventMap`, and `isInitialized()` and `markInitailized()` track whether setup has run. What is missing is a way for a handler to take on the events the factory has configured for its type. I plan a protected `initEvents(int type)`. It asks `WebEventHandlerFactory.getInstance().getEventHandler(type)` for the configured handler and walks `getWebEvents()`, calling `addEvent` for each event whose `getID()` is not already a key in `_eventMap`. I don't simply copy or replace the map, because that would overwrite events the subclass set up itself.

There are edge cases. `_eventMap` may still be null before any event is added, so the null check has to come first. The configured handler may be of another class, or may be this very instance, which would make the walk pointless. I guard with `instanceof GenericEventHandler` and `configured != this`. `markInitailized()` runs in every case. I also want `order` in the URL-order parsing to be typed as `SimpleListObj`, which the concrete-class code there probably needs.

Callers in subclasses probably still need to call this. A test should check that inherited events appear, that an existing id is kept, and that the handler ends up initialized.